The list serializers in our navigation argument types and request/response DTOs go through cryptic names like `lu.f_2`, `lu.d3_2.a` and `l1_2.a`. Nobody can tell what they are without tracing them. They should use the real kotlinx.serialization built-in serializers by name, with the JSON produced and parsed unchanged, so the serialization code is readable and maintainable.

Today `CyclingSimpleRouteArrayListNavType` builds its list serializer as `new f_2<>(CyclingSimpleRoute.Companion.serializer())` in both the parsing method and the encoding one. The parsing side Uri-decodes the string and calls `json.c`. The encoding side calls `json.b` and Uri-encodes the result. From how it is used, `f_2` is probably the array-list serializer, and the DTOs use `lu.d3_2.a`, `l1_2.a`, `lu.z0_2.a` and `lu.e0_2.a` for string, long, int and double. I'm replacing each of these with the named kotlinx.serialization type: `ArrayListSerializer` here, and the primitive `INSTANCE` singletons in the DTOs. The sibling nav types for `Poi` and `PreviewItem` and the DTOs like `CreatePostsReqDto` and `CyclingRouteDetailDto` get the same swap.

The comment in the parse method says the element serializer has to be wrapped the same way on both sides, so I switch both calls together and keep the stray `json.a()` calls as they are. The `f_2` import goes, and I need to check whether anything else in these files still uses it. A test should round-trip a list through the encode and parse methods, including an empty list and values with quotes that Uri-encode. It should also check that the JSON text is byte-identical to what it was before, so saved nav arguments still parse.